The gateways that feed the items view, including the share-link thumbnail gateway, return RxJava 2 observables from execute(). The KeyValueGateway and Gateway contracts they implement need to return RxJava 1 observables, so these classes no longer line up. They should satisfy that contract while their loading, threading and error handling behave exactly as they do now.

Right now ShareLinkEntityThumbnailGateway.execute() returns an io.reactivex.Observable. When PreferenceSettingsManager.showThumbnails() is false, it returns an empty one. Otherwise it takes the ThumbnailsLoader result for item.getFile(), maps each bitmap into a GatewayResult, converts that with toObservable() and subscribes on Schedulers.io(). It does not observe on the main thread, so results arrive on an io thread. The KeyValueGateway interface probably declares an rx.Observable return type, and this class has to match it. The internals are RxJava 2, so instead of rewriting the loader chain I can keep it as it is and wrap it with RxJavaInterop.toV1Observable. That needs a backpressure strategy. BUFFER is the right choice because these are one-shot emissions and I want no drops. The empty branch becomes rx.Observable.empty() directly.

The other gateways, including ThumbnailGateway, ShareFilesGateway, the file gateways and the stubs, get the same wrapping. A test should pin down that execute() still completes empty, without calling the loader, when thumbnails are off. It should also check that when they are on, execute() emits one GatewayResult for the item on an io thread.